Removing a user's messages from the messenger list fails or removes the wrong entries, because messages are matched by the sender's display name instead of the given user ID. Separately, a message at a list position can be overwritten with an unusable database lookup result. Both corrupt the list the user sees.

The method that drops a user's messages copies mMessages into tmp and removes every entry whose getDisplayName() equals the userId argument. A display name is not an ID, so matching usually fails and the user's messages stay. Worse, a display name that happens to equal the ID matches the wrong messages. Comparing getUserId() against userId is the direct fix, and the copy-then-remove loop with i-- can stay. I should check that getUserId() is never null for any CommMessage subtype, since equals() is called on it.

In the binding path, mMessages.set(position, dbMsg) sits one level outside the block where dbMsg is obtained and checked, so it runs even when that block's guard fails. That can probably put a null or stale message into the list. Moving the set inside the block means the list is only updated when dbMsg is valid. Tests should cover removal by user ID with display names that differ from IDs, and binding when the database lookup returns nothing.